The app keeps a single CustomDialog in a static, so a dialog left over from one Robolectric test leaks into the next test. A stale "showing" dialog makes CustomDialog.show do nothing, and later tests then miss dialogs they expect. Each test should start clean, the way a fresh process would.

Today closeDialogs in Provisioning calls CustomDialog.dismiss(), and only the tests that remember to call it benefit. The real problem is that the app holds the shared dialog in a static field that outlives a test. While that field still refers to a dialog, CustomDialog.show returns without doing anything. Dismissing is probably not enough: the dialog's window may already be gone between tests, and the reference can still be there. So I clear the static "dialog" field directly through ReflectionHelpers. That matches what a new process would see.

I also call closeDialogs at the start of phone(). Every test builds its app through phone(), so each one starts clean without having to remember. ScreenSignInDeepLinkTest gets an @After that clears the field as well. ScreenSignUpMoreTest should stop wiping the enter-code dialog and instead answer it with its positive button, which also checks that the dialog actually appears. A test should pin down that a dialog from a previous test no longer stops the next one from showing.